The lifecycle overrides in FbConsentFragment have opaque names (A2C, A2F, A2K, A28), so nobody can tell at a glance which is view creation, resume, post-view setup or view teardown. We want them to carry their real lifecycle names, matching the same renaming in the other fragments and bottom sheets, so the code is readable and reviews of lifecycle ordering are reliable.

Today the fragment overrides four methods with unclear names. From their bodies it is plain what each is. A2C inflates a layout and returns the view. A2F calls super and then reads the view model and the arguments. A2K calls super with the bundle and view, then looks up userName, userThumbnail and userNamePlaceholder. A28 calls super and nulls those references. So they map to onCreateView, onResume, onViewCreated and onDestroyView. Sibling fragments such as NoteFragment, PauseAdGatingBottomSheet and SmbDataSharingOptInFragment are getting the same renames. So this has to be a coordinated rename across the base classes and every override, not a local alias. Adding wrapper methods that delegate to the old names would leave two names for one hook and keep the confusion.

The bodies stay as they are. Each override keeps its super call in the same place; here super runs before the nulling in onDestroyView. The @Override annotations matter: once the base fragment class declares the new names, the compiler will flag any override I miss, including ones in files I don't open. I still need to check the Hilt_FbConsentFragment base and anything else that calls the old names directly. The type checker is the main guard. A quick smoke test should confirm the consent screen still inflates, binds the user name and thumbnail on onViewCreated, and clears them on onDestroyView.